The failure handlers in MultiTaskCallback log through chains wrapped in nested (LogBuilder) casts at every step of atSevere().withCause(...).withInjectedLogSite(...). This applies to the quick-action-config and owners-loading paths. The casts make the logging hard to read and review, and the same clutter appears in many other callbacks. I want these calls to read as plain fluent chains that log exactly the same messages and causes, with no change in behavior.

Today, cases 7 and 8 of the failure handler wrap each step of the PeopleSheetViewModel.logger chain in a (LogBuilder) cast. The steps are atSevere(), withCause(th), and withInjectedLogSite(...), and log(...) is called at the end. The casts add nothing that can be seen. Each step already has to yield something that supports the next call. The same cleanup is happening in the other callbacks, such as BlockProfileRpcCallback and PeopleContactController. I assume the logger API's fluent methods return the builder type itself. I still need to check that against the logger declaration. If they return a raw or wider type, dropping the casts will not compile.

I'd rather remove the casts inline than hide the chain behind a helper like Utils.logWithCause. A helper would change the call shape and how the log site is passed. Removing the casts keeps every argument identical: the injected class name, the method names, line numbers 119 and 183, the file name, and the message text. The setValue calls that follow stay exactly as they are. I won't rely on behavior tests here, because nothing observable should change. Compiling the file is the real check. If a test exists, it should only confirm that each failure still sets the default QuickActionButtonConfig with the error, or an OwnersListError.